The text-size and plan-sheet callbacks are typed with ad-hoc interfaces. StepClickLambda, for example, implements an unclear d81 and holds a SwitchCallback. Callers and tests have to build those specific types. The callback and lambda classes should use Kotlin's standard function interfaces so any ordinary Kotlin or Java lambda can be passed straight in.

Today StepClickLambda extends rp1 and implements d81, a zero-argument interface whose name says nothing. It stores onScaleChange as a SwitchCallback and takes one in its constructor. The same pattern repeats across the text-size panel: PanelContentLambda implements h81 and takes a ComposableFunction0. TextSizeComposables passes SwitchCallback and ComposableFunction0 around and casts remembered values to them. The plan sheet uses BooleanProvider. These are effectively Function0, Function1 and Function2. Because of the private names, a test has to spell out those exact types, and a plain Kotlin lambda won't fit without adapting it. I'll switch to kotlin.jvm.functions.Function0/1/2 rather than add yet another wrapper, since the standard types are what Compose and Kotlin callers already produce.

For StepClickLambda the super(0) arity matches Function0, and onScaleChange becomes Function1. Its constructor signature changes, so every place that constructs it, probably in TextSizePanelBody, has to pass a Function1. The other lambda classes, the TextSizePanel and StepLetter signatures, the casts in TextSizeComposables, and both test helpers change the same way. The tests should still check that tapping a step letter calls onScaleChange with the neighbouring scale (kind 0 smaller, kind 1 larger), and that the dismiss and select callbacks fire.